Presenters check the server's success code by comparing against a bare literal 0, written slightly differently in each place (code == 0, 0 == code, code != 0). We want the success code to come from one shared, named definition that every response check uses. That makes the checks read clearly and lets the value change in one place.

In YsyMyDataListPresenter, _onNext calls getView().getDataSuccess only when getCode() is 0 and getData() is non-null, and calls _onError otherwise. The same literal 0 appears in EcGradePresenter, TermGradePresenter, TaoBaoPrdListPresenter, IncomeExpensesDetailPresenter, HomePresenter2 and several list and short-video presenters. They write it in both orders and both polarities. The bare 0 states what counts as success but does not say why, and each copy has to be changed by hand.

I'll point every check at ApiConstants.CODE_SUCCESS in com.belvivo.net, next to HttpResult, and import it where needed. CODE_SUCCESS must still be 0 so no branch changes. Each condition keeps its operator, its operand order and its null-data check. Only the literal changes. I'm not folding these checks into a helper in HttpResult, because several presenters use their own bean types instead of HttpResult. A test should confirm that code 0 with data still reaches getDataSuccess. It should also confirm that a non-zero code, or null data, still reaches _onError.